When the camera returns a picture and the media store refuses to save it, for example because the device is full, CameraActivity finishes as if the save worked. The picture is lost with no sign of failure. The screen should stay open in that case, as it does when the picture file is missing.

After the camera returns, the code passes the captured file to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse, then calls finish(). The comment says the activity is meant to finish only after the insert succeeds, and that on FileNotFoundException it stays open. But insertImage probably signals failure by returning null rather than throwing, so a refused write falls through to finish(). I would rather not lean on whatever Uri.parse does with null. The clearer fix is to check the returned string myself and throw FileNotFoundException with the file path when it is null. That sends a refused insert down the same missing-file path the existing catch already handles, with no second error branch. I also update the comment to say so.

The test needs a media store that accepts the image row but then fails to write the image bytes. With that in place, after delivering RESULT_OK for a real JPEG, it should check that the activity is not finishing. The existing test, where the store works and the activity finishes, should still pass.